The video player screen has test coverage only for the flows around it, such as deleting a download, and not for its own comment features or its access rules. Nothing checks that an empty or blank comment is refused, that a posted comment appears under the user's name, that live comments switch between everyone's and only the user's own, that a blocked user gets a notice in place of the comment box, or that a lecture from a batch the user has not bought is refused. Regressions in these paths would go unnoticed, so they need tests.

The player tests already exercise the screen through the app's real flow: sign in, start the app, follow the activity it opens, then act on the binding and check toasts and alert dialogs. None of them touch the comment area (`etComments`, `ivShare`, `rvComments`), the public and private toggles, the blocked state, or what happens when the backend refuses a lecture to someone who has not bought the batch. I want each of those pinned down by a test.

For posting a comment I cover three inputs in a row. With nothing typed, the share button should bring up a dialog whose message reads "Please enter comment.". With only spaces it should set the error "Empty comment can't be sent." on the field. With real text the field should clear and one row should appear in the comment list, holding both "Asha" and the text. For the name part, the player probably reads the user id and first name through `SharedPreferenceHelper` under "USER_ID" and "FIRST_NAME" rather than through `MyApp.sharedPref`. Today `signIn` in the base test class fills only the `MyApp.sharedPref` fields, so the name would likely come out empty. I'll have `signIn` also write those two keys from the login response, so every test that signs in gets them.

Comment behaviour depends on the comment source, the comment type, the chat key and the access flag. Getting a lecture with exactly the settings I need by clicking through the class list would tie each test to fixture data I would have to bend. So I'll add a small `launch` helper that calls `Brightcove.launch` with a `PlayerParam` for lecture 5002, filled in the way ClassListAdapter probably fills it, and takes the comment source, comment type and access flag as arguments. The chat key is "L5002-" plus the comment type, so each test names its own Firebase node.

For live comments I seed the "L5002-0" node with a message from another user, Ravi, and wait for it to show. Then I switch to private, post "Mine only", and push another message from Ravi. Only my own comment should remain in the list. After switching back to public and pushing a third message from Ravi, that message should be the single row shown. The part I most want pinned down is that other users' messages are left out in private mode and that the list rebuilds when the mode changes. `elapse(0)` lets the pending listener callbacks run before I read the rows.

The blocked case is simple. With the access flag at 0, `rlComment` should be GONE and `errMsgVideo` should end with "Status - Blocked". For the batch that has not been bought, I sign in as Ravi and launch lecture 5002. After the request settles, an alert dialog should read "Purchase this course to watch." and the video view should have no current video. This test only checks what the user sees and that no video loads. It does not look at how the refusal is decided.

To read the rows I join each row's non-empty texts with a separator, which keeps the checks independent of the row's layout. The empty-comment dialog may not be an AlertDialog, so I read its message through `ShadowDialog` and `android.R.id.message`. That needs the `ShadowDialog` and `FirebaseDatabase` imports in the test class. I still need to confirm that the fake Firebase used in tests delivers pushes made from the test to the player's listener, since the live-comment test depends on it.